The rating screen shown at the end of a trip still reads its shared state and helpers from the old Globals holder, while the rest of the app is moving to AppUtils as the single place for that state. The screen should use the same shared holder as every other screen, so that the fare, the server response text, the fonts, the confirmation and error dialogs, and the rating upload all see the values the rest of the app actually writes. Nothing the user sees or sends should change.

Today starActivity gets everything shared from Globals. It sets the title typeface on the title, both buttons, the message text and the description field. It builds the closing message from Math.round(Globals.walkDistance) followed by Globals.rawResponse. It asks for confirmation through Globals.showDialog with a Globals.DialogCallback. When uploading, it calls Globals.postRequest("star", ...) with Globals.cityCode, the rating, Globals.retries and the description passed through Globals.sanitize and then URL-encoded as UTF-8. On a server error it shows Globals.showDialog if the activity is resumed, and a toast otherwise.

The trouble is that other screens, such as CabStart and Choose, already read and write this state through AppUtils. supportsvrActivity and placeEditActivity are being switched at the same time. If this screen keeps reading Globals, it can show a distance or response text that nobody updated, or send a city code and retry count that differ from what the rest of the app is using. The fix is to point every reference in this class at AppUtils, keeping the same members, the same call shapes and the same order of operations.

I could also leave Globals in place as a thin class that forwards to AppUtils, which would leave this file alone. I'd rather not. Two names for the same fields invite someone to write through one and read through the other, and the copied static fields are exactly how state drifts apart. A direct rename in each caller is mechanical, easy to review, and leaves a single source of truth. Whether Globals can then be deleted outright still needs a look once every caller has moved.

Before switching, I have to confirm that AppUtils really offers everything this class uses, with matching types. That means fontTitle as a Typeface; walkDistance as a number that Math.round takes, so the display stays a whole number (1234.6 shows as 1235); rawResponse; cityCode; and retries. It also means showDialog with the same (context, title, message, positive, negative, callback) signature, including accepting an empty negative label and a null callback. DialogCallback has to be a nested interface with onButtonClick(int), and postRequest and sanitize need the same parameters and return types. If any of these differ, the upload body or the dialog behaviour would change quietly. The ret == 1 check in the callback depends on AppUtils numbering its buttons the same way Globals did.

Beyond this file, every other class that still names Globals has to move in the same sweep, or the build breaks once Globals goes away. Alongside the rename, I notice that Choose now uses the loop index when setting the car type text, instead of always showing the first address. The CabStart fare code now reads a different set of AppUtils arrays and flags, so those fields need to hold what that code expects. That is separate from this screen, but it touches the same holder, so I'll keep it in mind when checking field types.

A test should pin down three things. First, the closing message contains the rounded value of AppUtils.walkDistance followed by a space and AppUtils.rawResponse. Second, choosing button 1 in the confirmation dialog starts exactly one "star" request whose body carries the city code, the rating, the retry count and the sanitized, encoded description, while any other choice sends nothing. Third, a server error shows a dialog when the activity is resumed and a toast when it is not.